The follow notification rows check that their item view, binding.card, is not null, but if that check fails the error message says "binding.root". That points anyone reading a crash report at the wrong view. The message should name the view actually checked. The shared base-binding helper is also being renamed across the notification holders, and this holder needs to keep compiling against the renamed helper.

In StartedFollowingViewHolder, the constructor passes binding.card to super and then calls checkNamedNotNull on binding.card with the label "binding.root". A comment even points out this mismatch, so the code admits the label is wrong. ApprovedFollowViewHolder has the same constructor and the same wrong label, so I'll change both so the label reads "binding.card". I'll update the comments that describe the label at the same time, so they don't keep describing the old behavior. I'm only touching the string and the comments. The order stays super, then the listener check, then the card check, and the ignored WeakReference stays as it is.

The other part is the rename of AppHelper.bindNotificationBase to bindNotification. This holder calls it in bind with binding.base, as does the approved-follow holder, and the comment, like and conversation holders call it with their notificationBase. Other callers may exist elsewhere, so I still need to search the project for any that remain. The call arguments don't change. A test should build the holder with a null card and check that the thrown message names "binding.card". It should also confirm that bind still sets the username-formatted text on the base's text view after the shared binding runs.